Our screen tests press buttons, list rows and banners by calling performClick() on the view directly. That fires the click listener even when a user could not press the view: it may be hidden, disabled, not clickable, or inside a list or sheet that was never laid out. So a test can pass while the real screen is broken for a user. I want every press in the assignments, news and stories tests to go through one shared way of pressing that acts like a user's tap. A press on a view a user could not reach should fail the test.

Right now, each test in this class drives the UI by finding a view and calling performClick() on it. The assignment rows from rvAssignments, the flAdd button on the news page, btn_save, studentAsssigneeTypeBtn and sectionAssigneeTypeBtn on the assignment sheet, and the Grade 2 row in assigneeRv are all pressed that way. The sibling news and stories tests do the same with banners, llRoot cards, btnFinish, the rating faces and the quiz options. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, attached or has any size, so these tests tell us the listener works, not that a user can reach it.

The gap matters most in a few places in this file. The sheet is pressed through btn_save, then an assignee type button, then btn_save again. If a step leaves a button GONE or disabled, the test still carries on. The RecyclerView rows are taken with getChildAt. In the teacher flow the sections list is measured and laid out at 1080 by 1920 before the Grade 2 row is picked. That row should be pressed as a laid-out child on screen, and performClick() would never notice if it weren't.

I plan a single helper, tap, in a shared testing package under com.application.freadom.testing. Each test imports it, and every performClick() call site becomes tap(view). I am not putting visibility and enabled assertions inline at each call. That would repeat the same checks dozens of times across these test classes, and a site would drift. I am also not bringing in a full UI-automation layer, because these tests already run on the session's own launch and until machinery. A plain function that takes the view keeps each call site as short as it is now, so the edits stay mechanical. The helper should refuse a view a user could not press and then deliver the press. The exact mechanism is up to the helper. NewsTest already imports MotionEvent, so simulating a real touch is probably an option.

The edge cases follow from that stricter rule. Rows taken with getChildAt only exist once the list has children, and every such press here comes after a session.until wait on childCount or itemCount. The sections rows are laid out explicitly before the press. I still need to check that rows in the other lists, such as those fetched through laidOut() in the stories tests, have real bounds when a tap needs them. In NewsTest, header!! is pressed after a wait on its text, so it should be attached. The sheet's views come from dialogOf(...).requireView(), so the dialog has to be showing. If any of these assumptions fail, the stricter press surfaces it as a test failure, and that is the intent. I should not quietly loosen the helper to get past it.

Beyond this file, the same swap goes into NewsTest, StoryJobsATest, StoriesTest and probably other UI tests in the project. The helper itself also needs adding. After the swap, no test should still call performClick() directly, and I need to search for stragglers. The import sits at the top, above the android imports, and it is the same line in every file.

For tests, the existing flows should keep their current assertions: the started activity's class and extras, the toast text "Assignment Created Successfully.", and the notStartedTv count of "1". Those show that real presses still reach the same listeners. Separately, the helper deserves small tests of its own. It should fail on a GONE view, a disabled view and a view with no size. It should fire the listener exactly once on a visible, enabled, laid-out view.